The HV solidification basin screen, like several other machine screens, crashes the game if the block entity at the menu's position is missing when the background renders. This can happen, for example, after the block is broken while the screen is still open. Instead of crashing, the screen should draw what it safely can for that frame.

Right now the background render draws the tank frames and the progress arrow. It then fetches the block entity with world.m_7702_ at the menu's x, y, z and goes straight into the energy and fluid tank drawing, which reads that block entity. If the lookup returns null, probably because the block has just been removed or is not yet synced to the client, the later reads throw and take the client down. Blend is enabled earlier in the same render method, so an early exit must not leave that GL state behind.

My fix is to return right after the lookup when it is null, disabling blend first. That way the frame keeps the static textures and only skips the tanks. Wrapping each tank draw separately would scatter the checks. Closing the screen from inside render is a bigger behaviour change.

The same pattern appears in many sibling screens, including the melting basin, centrifuge, boilers, breweries and others, so each gets the same guard. A test should render the screen with no block entity at the position and confirm that it neither throws nor leaves blend enabled.